When a new map centring or position move starts while a previous one is still animating, both animations run at once. They fight over the map, and the view jitters or ends up in the wrong place. A newer centring or move should take over cleanly from the old one.

Today the centring code builds a fresh ObjectAnimator each time and stores it in centerAnimator. It computes the start point from the container centre and animates a 0..1 value whose update listener moves the map by deltaValueX/deltaValueY. The position move does the same with positionAnimator. Nothing stops the animator already held in the field. Reassigning the field only drops our reference, and the old animator keeps firing its update listener. Two listeners then move the same mapView toward different targets. The old one was also computed against a start point that no longer holds.

The fix is to cancel the existing animator in each of the two spots before replacing it. The null check covers the first call. I prefer cancel over end: end would jump the old animation to its final frame and snap the map, whereas cancel leaves the map where it is. Because the new animation reads its start from the current view, it picks up from that spot. I still need to check whether any end or cancel listeners on these animators do work that shouldn't run on a cancel. A test should start two centrings back to back and check that the map settles exactly on the second target.